When a chat message is tapped before any message content has been parsed, the handler crashes with a null pointer exception. A tap in that state should simply open nothing, with no crash, so the chat screen stays usable.

The click handling in ChattingOperationCustomSample first tries a parse, which can fail and be caught with printStackTrace. It then branches on the string what, calling what.equals("share") and what.equals("ebook"). The existing comment already admits that what is null if no message has ever parsed, so the first equals call throws a NullPointerException. The "share" branch saves the id via SPManager and opens the detail player. The "ebook" branch opens the book introduction screen.

The smallest fix is to flip each comparison so the literal is the receiver, as in "share".equals(what). A null what is then false for both branches, nothing opens, and the valid cases behave exactly as before. An explicit null check with an early return would also work, but the flipped form covers both branches without adding control flow. I'll update the comment to describe the new behaviour. A test should check that a null what starts no activity and writes nothing to SPManager, and that "share" and "ebook" still open their screens with the id as the extra.